The boat screens cast the result of JsonHelper.fromJsonToJava to the model class they ask for, and a few other casts are redundant too. This clutters the code and triggers lint warnings. The code should read cleanly without the needless casts, with behaviour unchanged.

In this activity, the ship JSON is parsed with JsonHelper.fromJsonToJava(shipjson, BoatModel.class), and the result is cast to BoatModel before it is assigned to boatModel. The cast adds nothing as long as the helper returns the type named by its class argument. That is probably the case, but I'll confirm the signature before dropping it. Otherwise the assignment stops compiling. I'm not touching the image loading or the null and empty check on getImage_url.

The same pattern appears in the other boat activities, RunnerManageActivity and BoatAuthActivity, so I'm cleaning all of them at once. Nearby redundant casts go too, such as (long) on getPostime (already a long) and (int) on the int position arg2. Their comments need rewording so they no longer talk about the cast. Behaviour should not change. A quick check that a ship payload still fills boatModel and its image URL is enough.